The collection-loading callback that pages through Shopify collections is hard to read because its names mislead. The query it holds is called a "query builder", the GraphQL result is called a "checkout event" although no checkout is involved, and locals like `str`, `list` and `arrayList` hide that they are the page cursor, the app's categories and the gathered collections. Anyone tracing a failed or paginated load has to decode these first. Rename things in this callback, and in the sibling Shopify callbacks, so each name states what it holds. Runtime behaviour must stay exactly as it is.

This callback receives a `GraphCallResult` for one page of collections. If the result is not a `GraphCallResult.Success`, or the response has errors, it reports through `CheckoutErrorReporter.reportError` with "Shopify" and "loadShopifyCollections" and calls the callback with false. Otherwise it maps each non-null edge that has a node through `ModelMapper.mapCollection`, using the application's categories. It appends the mapped items to the accumulated list and reads the last edge's cursor. If `pageInfo` says there is a next page, it calls `CartSession.loadCollections` again with that cursor. The logic is fine. The names are the problem: the cast result is called `checkoutEvent`, the query field is `queryBuilder`, the constructor takes `completionListener` and `arrayList` but stores them as `callback` and `collections`, and the cursor is just `str`.

The cause is simple. The names do not match what the values are, so readers get the wrong idea. "checkoutEvent" suggests checkout flow when this is a collections query. "queryBuilder" suggests something still being built, but it is the finished `QueryRootQuery` passed to the reporter. I will rename the field to `query`, the result local to `result`, the constructor parameters to `callback` and `collections` to match their fields, `list` to `categories`, and `str` to `cursor`. I considered restructuring, such as merging the two identical error-report branches, but that goes beyond a naming cleanup and would make the change harder to check. So the control flow stays as it is and only identifiers change.

For edge cases, the point is that nothing moves. The non-success branch and the hasErrors branch still report and return false. The size check on edges still guards the last-index read, so the cursor read stays inside it. Null edges and node-less edges are still skipped. The recursive `loadCollections` call still gets the same context, cursor, callback and list. I need to make sure every use of `this.queryBuilder` becomes `this.query`, including both reporter calls, and that no local shadows a field in a way that changes which value is read.

`queryBuilder` is a public final field, so anything outside this class that reads it would break. That still needs a search across the project before I rename. The same confusing names appear in sibling callbacks, so I will apply the same scheme there. In `CategoryProductsCallback` and `CollectionsCallback`, `nodeWriter` becomes `query` and `checkoutEvent` becomes `result`. In `AutomaticProductsLoader`, the `event` field becomes `result` and its constructor parameters take the names of the fields they fill. That keeps one vocabulary across the Shopify callbacks.

Since behaviour must not change, tests should pin down the existing outcomes. A failure result reports once and completes with false. A success with errors does the same. A page whose `pageInfo` has a next page calls `loadCollections` with the last edge's cursor and the growing list. Null or node-less edges are left out of the mapped collections. If such tests exist, they should pass unchanged. Otherwise, a compile plus a quick check of these paths confirms the rename is purely cosmetic.